In the talk list screen, the two item decorations are named topDecoration and bottomDecoration, yet one is a row divider for list mode and the other is grid spacing for grid mode. The names mislead anyone reading the layout-switching code. Rename them so each name says which layout mode it serves, with no change in behaviour.

At present setLayoutMode removes both decorations from binding.recyclerView, then adds back bottomDecoration when grid is true and topDecoration otherwise. Where the fields are set up, topDecoration becomes a RowDividerDecoration and bottomDecoration a GridDecoration. The names imply a vertical position that has nothing to do with what they do. They are really a list divider and a grid spacer, so the ternary reads as though "bottom" means grid, which is confusing. I'll rename the fields to listDecoration and gridDecoration. That makes the choice in setLayoutMode read naturally: grid picks gridDecoration, list picks listDecoration.

This is a pure rename. The remove-both-then-add-one pattern, which keeps spacing from stacking on repeated calls, stays as it is, and so does the construction with context. Both fields are private, so nothing outside this class can refer to them. I'll still search the file for any other use of the old names so it keeps compiling. No new test is needed. Any existing check that toggling the layout leaves exactly one decoration attached should still pass unchanged.